Saving a brand-new professional profile from the profile editor records the ids the wrong way round. The profile gets the current user's id as its own id, and its owner is set to 0. A new profile should have no id yet and should belong to the user who creates it.

In the save handler, `hasExistingProfile` depends on whether `getWelriNex()` returns something. Edited profiles take both `id` and `userId` from `presenter.profile`, and that path is correct. For a new profile, though, `profileId` is set to `userDetails.userId` and `profileUserId` is set to 0. The values are swapped, and the comment describes the swapped behaviour as if it were intended. The result is probably a new profile that looks like it reuses an id and has no owner.

The fix is to swap the two branches for the new-profile case: `profileId` becomes 0L and `profileUserId` becomes `userDetails.userId.toLong()`. The existing-profile branch stays as it is. The comment needs updating to match. I'm assuming the backend treats an id of 0 as "create". That still needs checking against how `WelriNex` is sent to the server. A test should check that a new profile is saved with id 0 and owner equal to the current user, and that an edited profile keeps both of its original ids.